The card area dialog still builds on the project's own scene classes (scene.Actor, scene.Container) and its own exec.ObjectList. Other dialogs are being moved over to libGDX's scene2d and collection types. Until this page moves too, it no longer matches the code around it, and its child boxes and card list can't be passed to code that now expects libGDX types. This page should use the standard libGDX actor, group and array types, and its layout and behaviour should stay as they are.

CardAreaPage declares cardBarBox, rewardBox, centerBox and listBox as Container and keeps its CardBox entries in an ObjectList. In buildContent it looks up its child nodes by name through findActor and casts the results to Container. The sibling dialogs, such as WildCardUsePage, CollectPuzzlePage and LavaWinEndDialog, are switching to com.badlogic.gdx.scenes.scene2d.Group, Actor and com.badlogic.gdx.utils.Array. This page needs the same switch so that everything uses one actor hierarchy and one list type.

The switch here is a type change only. Container becomes Group, the Actor import comes from scene2d, and ObjectList<CardBox> becomes Array<CardBox>. I change the casts in buildContent for cardBarBox, rewardBox and centerBox the same way. Nothing in the logic changes. I rely on Group offering the same findActor, getWidth, getHeight and addActor calls the code already uses. I am not adding a wrapper or adapter over the old Container, because the other pages simply replace the types, and mixing the two would defeat the purpose.

The edge case is the casts. They only hold if the nodes bindNodes builds are real scene2d Groups at runtime, and that probably depends on the loader being migrated as well, which I still need to check. The rest of the file needs a look too: any method called on an ObjectList or Container that Array or Group doesn't have, and how listBox is assigned, since WildCardUsePage fills its equivalent from PagedBoardHost.getCurrentPageActor(). A test should open the dialog for a CardGroupConfig and confirm that the bar, reward icon, count labels and card list resolve and display as before.